The file helper class offers several differently named methods that all end up doing the same thing: making sure the directory that will hold a given file exists. Call sites are split between these names, so it is hard to tell whether a call creates the parent folder or tries to create the path itself. The wanted outcome is a single, clearly named way to prepare a file's parent directory, used everywhere a file is about to be written, downloaded or extracted. The duplicate name should go away, and behaviour should not change.

Right now `BinaryIo.makeParentDirs` does nothing but return `ensureDir(path)`. The method just above it in `BinaryIo` also only returns `ensureDir(path)`, so there are probably three names for one operation. In this server class every call passes a file path, never a directory: `tgPath` before unzipping, `lcPath` and `localPath` before creating cache files, `vfPath` before a `DownloadThread`, and `tFullName` before a `VzpDownloadThread`. `MainActivity` calls `ensureDir` directly with `apkPath` and with a JSON file name. So "ensure dir" is being used to mean "ensure the parent dir", and the name hides that.

I'm keeping the wrapper whose name says it handles the parent directory, which is `ensureParentDir`. I'm deleting `makeParentDirs` and moving every caller over. I could make everyone call `ensureDir` directly, but that keeps the misleading reading at each call site, so I'm not doing that. All the names forward to `ensureDir`, so behaviour stays identical. The boolean results are still checked where they were checked before. The `tgPath` call before `ZipExtractor.extract` and the `openRemote` call still ignore the result, as they do today. I'm not changing that here.

With `makeParentDirs` removed, any other caller in the project will stop compiling. The build will catch them, but I still need to search for remaining uses and for other direct `ensureDir` calls on file paths. I'm updating `MainActivity`'s two calls as part of this. A test should check that, for a nested file path, the parent directory exists afterwards and the file itself is not created as a directory. It should also check that the method returns false when the parent cannot be created, because callers such as the "invalid directory" branch depend on that.